Two UI tests each open the saved "Messwert-Selektionen" search form on their own, and each finds and fills its form fields in its own way. SavedSelectionFormTest repeats the whole open-the-list-and-double-click sequence inline, and it works out the Zählnummer text field by component index. The check test already has that logic, but it is private and fixed to one BDO. We want one shared way to open the form for a given BDO and reach a labelled field or tick box. That keeps the two tests from drifting apart.

CheckGewMwBdoTest has a private selection() helper. It generates the GEW_MESSWERT_SEL view frame restricted to B.BDO_NR=935201, selects the first row and calls doOpen(false) on the SelBdosViewPanel, which gives the search form. The private tick() and field() helpers then find the check box and the text field for a label through component(). SavedSelectionFormTest does the same thing inline. It filters on B.NAME like 'H47 %', picks the first row, and finds the Zählnummer box through TestHost.find. It reaches the text field with indexOf(box) + 1 on the StructSelectPane's components. That duplicates what field() already does.

I'll take the BDO number as a parameter on selection() and build the where clause from it. Then I'll make all three helpers package-private, so the other test in the same package can call them. I'd rather reuse the existing helper than add a new shared utility class, because the check test is already the place that knows how the form is laid out. The existing calls in CheckGewMwBdoTest now pass 935201 explicitly, so their behaviour stays the same. SavedSelectionFormTest switches from the name filter to selection(749201). I assume that is the BDO its old 'H47 %' row pointed to, and that needs checking, because the row-0 choice used to depend on the name match.

After this, SavedSelectionFormTest no longer needs its Arrays, JTextField and ViewFrameGenerator imports. It still collects the offered check box texts from the StructSelectPane. Both tests should keep asserting what they did before. Zählnummer Z749211 should still give the same rows, and the check test's kept-Zählnummer output should not change.